The photo chooser fragment calls its grid layout manager and adapter through short, unclear method names such as a, c and d. These read like nothing and probably don't match the RecyclerView API the project builds against. The calls should use the standard RecyclerView names so the code compiles and is readable.

Today the fragment builds a three-column GridLayoutManager and attaches a PhotoSpanSizeLookup through a method called a. showPhotos hands the list to the adapter and then calls c. addPhoto puts the photo at index 0 and then calls d(1). From how they are used, these are setting the span size lookup, a full data-set refresh and a single-item insert notification. I map each one to its RecyclerView counterpart: setSpanSizeLookup, notifyDataSetChanged and notifyItemInserted. The calls stay in place because the behaviour should not change, only the spelling. I don't wrap them in helper methods on the adapter, since the standard names already say what happens.

One edge case I leave as it stands. addPhoto inserts at list index 0 but notifies position 1. Whether that is right probably depends on whether the adapter shows a leading item, and it still needs a look. The same unclear names appear in other fragments and adapters, which need the same mapping. Lifecycle overrides there also need to match the real base-class method names. A test should check three things: a refresh after showPhotos, a grid that uses the span lookup, and that addPhoto shows the new photo at the head.